The notification settings screen cannot be wired onto the shared activity base. Its middleware needs to know each time the screen comes back to the front, and its view needs to show request load states under its own name. Without both, its settings cannot load or refresh when the user returns.

Today BaseActivity reports only the CREATED stage to the hub of an activity that is an ActionDispatcher, and it does this in onCreate. A middleware can react to creation but never to the screen coming back to the front. The middleware side is gaining an onResume() filter on a RESUMED stage, and LifecycleStage is gaining RESUMED, so the activity has to emit it. I do that in onResume after super.onResume(), with the same safe cast as for CREATED, so activities that are not dispatchers stay unaffected. It fires on every resume, including the first one right after creation, so a middleware that listens to both onCreate and onResume probably loads twice on first open. Whether that matters is the middleware's call.

The notification settings view calls observeLoadingState, so I add it as a thin alias of subscribe. A second subscription mechanism would have to be kept in step with viewSubscriptions, and the alias avoids that. Tests should check that RESUMED is emitted on each resume, only for dispatchers, and that observeLoadingState delivers values just like subscribe.